The database helper exposes its table names through numbered constants, DB_TABLE2 and DB_TABLE3, and nothing in those names says which table they point to. Readers of NoteStore and AlarmDatabase have to look up the helper to learn that one is the "settings" table and the other the "pswd" password table. That makes the code that reads and writes the password and settings rows harder to follow and easier to get wrong. The wanted outcome is for these table constants to say what they hold, with no change to the database schema or to runtime behaviour.

Right now DatabaseHelper defines DB_TABLE3 as "pswd" and DB_TABLE2 as "settings", next to DB_TABLE for "notes". In NoteStore, every password operation goes through DB_TABLE3: the insert that stores the encrypted password with KEY_PASSWORD_ID 1 and the pswdpref value, fetchPassword's query, and the three updates that change the password, the security question and answer, and the preference, all keyed on KEY_PASSWORD_ID = 1. AlarmDatabase uses DB_TABLE2 for the settings row: querySettings, initSettingsRow, saveSettings, loadSettings, updateStartDate, and the update that stores KEY_NOTEENCRYPT. When I see "3" or "2" at those call sites, it tells me nothing about which table I'm touching.

I'm going to rename the constants to DB_TABLE_PASSWORD and DB_TABLE_SETTINGS and keep the string values "pswd" and "settings" exactly as they are. Existing installs already have tables with those names, so only the Java identifiers change. That avoids any need for a schema version bump or a migration in onUpgrade. I'm leaving DB_TABLE alone for now. It's the primary table, its name is less misleading, and renaming it would touch many more call sites.

Everything that references the old names has to move in the same change, or the build breaks. That means the two create-table statements in DatabaseHelper's onCreate, the five password-table call sites in NoteStore, and the settings calls in AlarmDatabase. The constants are package-private, so probably nothing outside the package uses them. Still, I'll search the whole project for DB_TABLE2 and DB_TABLE3, including any onUpgrade logic or raw SQL strings, before I call it done. The compiler will catch anything I miss.

I don't expect a behavioural difference, so a test should pin down that the names stay the same. It can assert that DB_TABLE_PASSWORD is "pswd" and DB_TABLE_SETTINGS is "settings". It can also run the password round-trip through NoteStore and the save/load round-trip through AlarmDatabase against a fresh database, and check that the values come back unchanged.